The appointment fragments (ActiveFragment and OngoingFragment) still rely on a list-copy helper from the shared clean module to hand the adapters' current lists to the view model on accept, reject and complete. The project is being brought in line with current module APIs, and these screens should build without that helper. Accepting, rejecting and completing appointments must keep working as they do now. The view model should still get its own copy of the list, so that building the next list never touches what the adapter is showing.

Today ActiveFragment passes `upcomingAdapter.currentList.copy()` to `acceptAppointment` and `rejectAppointment`, and `ongoingAdapter.currentList.copy()` to `completeAppointment`. That happens in the NO handler of the message dialog, with status 7, and in the YES handler of the completion confirm, with status 5. OngoingFragment does the same with `adapter.currentList.copy()`. The `copy` extension comes from `com.jalreren.clean.copy`. Other files are moving to current names in the same pass, such as `markThisScreenAsEditableIntent`, the `nullFreeZoneWithFallback` receiver form, and `startImageViewer` as an extension. So I'd guess this helper is going away or no longer fits, though I still need to check the clean module to be sure.

The standard library's `toMutableList()` does the job without any project helper. It returns a new, independent list with the same elements. That matters because an adapter's `currentList` is meant to be read-only, and the view model builds the follow-up list from what it receives. I could write a local `copy` replacement instead, but that only keeps an indirection that adds nothing. The view model parameters probably accept a `MutableList` or a `List`, and either works with `toMutableList()`. If any of them needs a narrower type, I'll adjust that there. Once no call site uses the import, I drop it from both fragments.

Nothing else in these call sites changes. The ids, the status codes 5 and 7, the `loadHistory()` call after completion in OngoingFragment, and the dialog wiring all stay as they are. I also need to grep the rest of the project for remaining `com.jalreren.clean.copy` imports. A test should check that accept, reject and complete each receive a list with the same elements in the same order as the adapter's. It should also check that the list is a separate instance, so that changing it leaves `currentList` untouched.